The trip detail map screen misbehaves for a track with zero distance. The pace field, meant to show time per kilometre, divides by the distance and ends up showing a nonsensical value. The pace should read as zero instead. The footprint list should also let go of its layout when the fragment's view is torn down, so the view is not kept alive.

In TripDetailMapFragment the pace is computed as track.duration divided by (track.distance / 1000.0F) and cast to long before formatDuration. When distance is 0 this is a float division by zero. It gives Infinity, or NaN if duration is also 0, and casting that to long gives Long.MAX_VALUE or 0, so the dashboard shows garbage. I'll guard on track.distance > 0 and pass 0 otherwise. That keeps the formatter untouched and makes the empty case explicit. Whether a negative distance can reach this code still needs a look. The guard treats it as zero too, which seems reasonable.

Separately, onDestroyView does nothing beyond calling super. I'll clear footprintRecyclerView's layout manager before super.onDestroyView(). Detaching it probably frees references that would otherwise outlive the destroyed view. A test should check that a zero-distance track shows whatever formatDuration(0) produces, and that a normal track's pace is unchanged.